In the customer info screen and several other activities, identifiers carry misspellings or names that don't match what they do. Examples include the customer-tag field, the add-contact click handler, which carries a generic button-number name, and the visits-list click handler. The code is hard to read and search, and misleading names invite mistakes. These should be renamed to correctly spelled, descriptive names without changing any behaviour.

In CustomerInfoActivity the TextView bound to R.id.customer_lables_id is called mCstomer_lables_id, which is missing a letter. The handler annotated with @OnClick(R.id.add_new_konghu) is named btnThreeClick, although all it does is open a ContactsInfoDialog to add a contact. The @OnItemClick handler for R.id.baifangjihua_list_id is spelled vistisListItemClick. Only btnThreeClick fails to describe its purpose, and typos like these defeat text search.

The plan is a pure rename: mCustomer_lables_id, addContactClick and visitsListItemClick. The field is referenced where it is declared and where the tag text is set from mCustomerInfoVO.getClientTag(), and both places must move together. The two handlers are bound through @OnClick and @OnItemClick annotations on R.id values, so renaming the methods probably does not affect dispatch. I still need to check that nothing calls them by name, such as reflection or a layout onClick attribute. A further concern is btnThreeClick. The class implements BtnClickImpl, so I must confirm that btnThreeClick is not an interface method. If it is, renaming it would break the override. This is probably fine, since the method carries no @Override, but I need to verify it. I keep "lables" in the field name because it mirrors the resource id, and renaming resources is a wider change.

The same cleanup applies in the sibling activities: PackageListActivity's item-click handler, AddAppointmentActivity's left-button handler, submit handler, and its rsult and mChild locals, ResetPwdActivity's constant and handler, and UploadReportPicActivity's getFilePaht and getView parameters. A test should confirm that behaviour is unchanged: the tag text still renders, tapping add opens the contact dialog, and tapping a visit still launches the visit info screen.